Our code imports okio.Path under the alias FilePath in at least the NioSystemFileSystem class and the deleteContents helper. Readers have to translate the alias back to okio's own name. Doc comments and signatures then talk about a type that okio itself doesn't have. We want these files to use okio's plain Path name everywhere, with behaviour left exactly as it is.

NioSystemFileSystem overrides metadataOrNull and atomicMove from JvmSystemFileSystem. It types their parameters as FilePath, which is only a local alias for okio.Path. It bridges to java.nio via Paths.get(path.toString()). The class doc even says it bridges "FilePath" to java.nio paths, as if that were a real type. deleteContents does the same with its directory parameter. Nothing is wrong at runtime. The alias just hides which type is meant and makes these files read differently from okio's own API.

I am dropping the alias and importing okio.Path directly. This file refers to java.nio through Paths.get and has no import of java.nio.file.Path, so I don't expect a clash. I'll still check the rest of its import block to confirm. I'll rename the parameter types in both overrides, the doc comment, and deleteContents's signature. I should also grep for other FilePath aliases to catch stragglers. A rename of an import alias doesn't change signatures or behaviour, so existing tests should keep passing unchanged, and compilation is the main check.